The full cash-flow chart, opened from the cash-flow page's full-screen button, has no test that exercises it by finger once it is shown in landscape on a phone. Nothing checks that its month label shows whole, that the previous and next arrows change the month and its bars and then restore them, or that the close mark closes the screen. A test for this is wanted, and it should reach the chart the same way the existing cash-flow totals test already does, so the two stay in step.

In the cash-flow totals test, the test method itself walks from the start screen to the full chart. It touches the second bottom-navigation tab, taps the expense-summary label, and finds the "f0" child fragment under the spending tab. It then waits for button_full_screen, drags the page up 600 to its foot, clears recorded starts, and touches the button. The new full-chart test needs exactly that journey before it can switch to landscape qualifiers and pick up the started FullCashflowBarChartActivity. Copying those lines would let the two drift, so I am moving them into a package-visible static helper on the totals test, touchFullScreen. It returns the page view, because the totals test still reads its total, income and saving fields after the touch and needs that view.

I am keeping forgetStarted just before the final touch inside the helper. That way getNextStartedActivity in the totals test, and the lookup the new test does through Screens.next, both see the full-chart start and no earlier one. The helper throws InterruptedException, which probably comes from Screens.waitFor.

The landscape chart brings in a second issue. Screens.touch aims at the middle of the view from getLocationInWindow, and on a rotated or transformed view that location is where the view's corner has turned to, so the middle is off. I am mapping the corner and the centre through the view's matrix and aiming at the difference. For untransformed views this gives the same point as before. The new test should check that the month text is non-empty and shown whole, that previous and then next change and then restore both the month text and the bar entries, and that the close image has a drawable and the btnClose description and finishes the activity.